The suspend-lambda classes in the ad renderer, such as TransportSender, declare their completion and scope with unclear short type names. Their constructors, create and invoke should use the standard Kotlin coroutine types, Continuation and CoroutineScope, instead. That makes the code readable and lets tests build and invoke these blocks directly.

TransportSender extends zh.i_2 and implements gi.p_2. It takes a completion typed as xh.e_2. Its create returns xh.e_2, and invoke casts the first argument to ui.e0_2 before calling invokeSuspend with y_2.a. These names are unclear. A reader cannot tell that the first argument is a CoroutineScope or that the completion is a Continuation. A test also cannot easily pass real coroutine objects. I will switch the signatures and casts to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will keep the base class, the interface, the fields and y_2.a, because those still need a separate look.

The same pattern appears in BridgeScriptEvaluator, MediaGestureUpdater, BridgeEventForwarder, ErrorStateCheck and BridgeEnabledForwarder, so they all change together. In the forwarders only the completion type changes. Their first-argument casts to MraidEvent, Boolean or th.j_2 stay as they are, and a wrong type there still fails with ClassCastException. I probably need to check that the superclass constructor accepts a Continuation. A test should check that create returns a new instance that carries the same source and message, and that invoke with a scope and a continuation runs the block.